Our single-argument callback classes, StringSinkAdapter among them, are tied directly to the Kotlin standard library's function interface and its unit value. We want these callbacks, and the code that holds them, to rely on the project's own callback contract and unit value instead, so that they no longer depend on those library types. Behaviour must not change.

StringSinkAdapter currently implements kotlin's Function1. Its invoke casts the argument to String and calls getClass() on it, so a null argument throws before anything reaches the sink. It then forwards the string to sink.accept and returns Unit.INSTANCE, in either mode. The same pattern runs through many sibling classes, including CancelHandler, FloatSetterAction, PageContent and TextSelectionLambda. ActionInvoker4 also stores its string action field as a Function1.

I'll switch the implemented interface to the project's Invokable and return UnitObject.INSTANCE instead. I'm making this change across every class at the same time, so callers that hold these objects still type-check. I'll also drop the Function1 import. The kotlin.Unit import stays for now. It is probably unused afterwards, and I still need to check whether anything else relies on it. Invokable presumably declares Object invoke(Object), so the @Override signature should hold, but I still need to confirm that. I also need to find any remaining call sites that pass these objects where a Function1 is expected. A test should pin down three things: a string reaches the sink in both modes, a null argument throws without touching the sink, and the returned value is UnitObject.INSTANCE.